Response handling in the app compares server codes against bare string literals scattered across many screens: "1000" for success, "1004" for a forced logout, and "1005" for missing permissions. In SiteSignRecordFragment and several other screens, these magic strings are repeated in every onNext branch. That makes the meaning hard to read and leaves room for typos, or for one screen drifting out of step when a code changes. I want every screen to check these codes against one shared, named definition in the common utilities, with no change to what any screen does for any code.

SiteSignRecordFragment has three onNext handlers that branch on the response code. In the first, "1000" shows a toast and reloads the inspection list from the top, "1004" shows a toast and calls LoginActivity.startActivityForceExit, and "1005" and every other code only show the description. The second is the like handler. On "1000" it builds a LikeBean from userInfo and calls adapter.notifyDataSetChanged; its "1004" and "1005" branches match the first handler. The third is the dynamic list load. On "1000" it runs SiteDataManage.getSiteDynamicListCsrCustomerInfo and sets up the empty view when there is nothing to show. On "1004" it forces the logout, and on "1005" or anything else it calls emptyView.setApiErrorView. Each of these checks is a literal such as "1000".equals(result.getCode()).

The same three literals repeat in EditOwnerActivity, RejectRecordFragment, FilterSiteResultActivity and probably many more screens. No single place says what each number means. The only guide in this file is an inline comment in the first handler, and a mistyped code would compile and quietly send a response to the else branch. What I want is for the meaning to sit in one shared place.

Constants in com.lorlaren.common_code.utils is the natural home for this. I'll use RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". I still need to confirm that Constants exists there and holds these three as Strings, and add them if it doesn't. They have to stay String values, because the call sites use constant.equals(result.getCode()). Keeping the constant as the receiver means a null code still falls through to the else branch, the same as the literals do now, rather than throwing. I'm not building a central response-dispatch helper. The branches do different things in each screen: a toast here, an error view there, a finish() in EditOwnerActivity. Pulling them together would change behaviour and widen the change well past a rename.

In this file I only add the Constants import and swap the literal in each of the nine comparisons. The branch bodies stay as they are. That includes the "1005" branches, which still do exactly the same as their else branches. Merging them isn't part of this task, and a separate permission branch is probably meant to be kept. The comment above the first handler still names "1000" and "1004". It stays accurate as long as the constants hold those values, so I'll leave it alone.

Other files need the same mechanical treatment: EditOwnerActivity, RejectRecordFragment, FilterSiteResultActivity and whatever else a project-wide search for these literals turns up. I have to take care not to catch unrelated strings that happen to be "1000", such as page sizes or IDs. Only comparisons against getCode() should change.

A test should check that the three constants equal exactly "1000", "1004" and "1005", since any drift would silently change routing. For a representative handler, it should feed a BaseResponse with each code, plus an unknown code and a null code. Code "1000" should trigger the reload, "1004" the force-exit, and "1005", unknown and null should reach the toast or error view. A null code must not throw.